Currency flag and security images are loaded from hard-coded absolute host addresses, and these differ from screen to screen. When the app points at another server or environment, the images still come from the old hosts. Image locations should follow the app's configured server host everywhere.

In SelectionViewModel, the row for a CurrencyModel builds its image URL from a literal host string plus "/onlinewebapp/dist/", the quote name and ".jpg". The same kind of literal appears in the remit order form, the dashboard, the login dashboard and the fingerprint setup controller; the dashboard and login dashboard share one host, and the others each use a different one. So the images never follow the server the API client is set to, and the hosts don't even agree with each other. The fix is to prefix the path with ApiRequestBase.SERVER_HOST_NAME. That keeps one source of truth for the host, and it is better than adding yet another constant just for images.

The path and suffix stay the same, and so does the case-sensitive quote name noted in the comment. I should check that SERVER_HOST_NAME has a scheme and no trailing slash, so the joined URL is well formed. A test should check that the built URL is the host followed by "/onlinewebapp/dist/<quote>.jpg".